View lookups across the activities and adapters still wrap every findViewById result in an explicit cast to Button, TextView, LinearLayout and so on. The casts are redundant noise that lint flags. The cleanup should change nothing users see.

In StartedActivity, onCreate binds btnLStarted, startedlinear and startedtxtusername with explicit casts such as (Button) findViewById(R.id.btnLStarted). Since the compile SDK makes findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in HeightRegistrationActivity, LogInActivity, SignUpActivity (including the dialog lookups for the birthday spinners), ChildrenRegistrationActivity and the InterestAdapter view holder. I'll drop the casts everywhere rather than fixing one screen, so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The surrounding logic is untouched, including the "username" preference read with its "" default. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build configuration. No new test is needed beyond checking that the project builds and that each screen still inflates and binds its views.